The level-select drawing routine and the digit renderer in the main canvas class are hard to follow. Their local names do not say what they mean. A boolean called `is` actually means the level is locked. Another boolean, `mis`, tracks whether a leading non-zero digit has been reached. The digit variables are named `leftmost`, `index`, `rightmost`, `rrightmost` and `rrightrightmost`, and they do not line up with the place values they hold. Anyone touching this code has to re-derive what each one means. I'd like these locals and the parameter renamed to say what they hold, with rendering behaviour left exactly as it is.

`draw_text` does two jobs. For small `num` values it is in a level-menu state such as `APP_SETTING`. There it records menu coordinates in `levelmenu_x`/`levelmenu_y` and draws either the unlock or lock image, plus a selection overlay when `sel_node + 1 == num`. Otherwise it renders `num` as up to five digits from `img_fontstrip`. It uses `BIG_FONT_START` and `BIG_FONT_WIDTH` and skips leading zeros. The caller in the level-set screen computes a boolean `is` from `i * 6 + j + 1 <= m_lev`. That boolean is false when the level is reachable and true when it is beyond `m_lev`. So the boolean means "locked", and every use inside `draw_text` confirms it: `!is` selects `img_unlock` and `img_unlocksel`.

The digit locals are where the names actively mislead. `leftmost` is `num % 100000 / 10000`, which is fine as the ten-thousands digit. `index` is the thousands digit, and the name suggests a loop index, though the loop actually uses `i`. `rightmost` is `num % 1000 / 100`, the hundreds digit, which is not the rightmost at all. `rrightmost` is the tens and `rrightrightmost` is the units. The declaration order also puts tens before hundreds, which makes it worse. `mis` is set once a non-zero digit is reached and then forces all later digits to draw, zeros included. It is really a "drawing has started" flag.

I'll rename by meaning rather than restructure. The parameter becomes `locked`, and the caller's local also becomes `locked` so the call sites read naturally. The digits become `ten_thousands`, `thousands`, `hundreds`, `tens` and `units`, and `mis` becomes `drawing`. I can see the five-way switch could collapse into a loop over an array of digits with a running x offset. The redundant `if (!mis) mis = true` inside branches that already know the flag is false could go too. I'm deliberately not doing either. This change should be a pure rename that is trivially reviewable with no behavioural risk. Folding the duplicated `drawRegion` calls can come later.

I need to check that I keep every expression identical apart from the identifier. Each x offset sums the widths of the preceding place values: thousands at `x + BIG_FONT_WIDTH[ten_thousands]`, hundreds adding `thousands`, tens adding `hundreds`, units adding `tens`. Those must map one-to-one from the old names. One quirk stays as it is. Widths of skipped leading zeros are still added to the offset, because `BIG_FONT_WIDTH[0]` is indexed for them. A number like 5 is therefore drawn shifted right by four zero-widths. The y offset and the `Sprite.TRANS_NONE` arguments are untouched. The declaration order of `tens` before `hundreds` has no effect, since each is computed independently from `num`.

The rename of `is` is local to `draw_text` and the level-set drawing loop. Other callers of `draw_text` pass a boolean by position, so they are unaffected. I should still search the class for any other local named `is`, `mis` or the old digit names that relied on them. There shouldn't be any, since they are method locals. The switch cases for `level_start_line` below 2 and at least 2 both pass the renamed variable.

There's little to pin down in a test beyond equivalence. A rendering check on a few values would confirm identical output: a single-digit level with `locked` true and false, a number with interior zeros like 1050, and 0. The `drawRegion` arguments should be the same before and after. Mostly this rests on compiling cleanly and reviewing that each substitution is consistent.